Plugins can only be managed from the account screen's second page; the app's settings offer no way to reach them. I want a Plugins entry in settings that opens the app's plugin list, where an archive can be installed and tapping a plugin shows its details ("Installed in" its path). The account's plugins page must keep showing the details dialog.

Today createFragment builds a bare PluginListFragment for the second tab and passes it the account id under AccountFragment.ACCOUNT_ID_KEY. Details come from a static helper on PluginSettingsFragment that only needs a Context. That helper becomes an instance method on the plugin settings screen, which now hosts the list as a child fragment. The list then reaches it by casting getParentFragment() to PluginSettingsFragment. A bare list in the account pager has some other parent, probably AccountFragment, so tapping a plugin there would fail the cast.

I could make the list check its parent's type, or keep a static path for the pager, but that gives two ways to show details. It is simpler to make the pager page a PluginSettingsFragment too. It reads ACCOUNT_ID_KEY from its arguments and hands it to the child list, so I keep passing the same arguments. It adds the child only when savedInstanceState is null, so recreating the page doesn't stack a second list. A test should open the account's plugins tab, tap a plugin, and check the dialog text. The existing test covers only the settings path.